The menu screens still declare their button frame arrays with the old SpriteFrame type, but the image regions they hold now belong to the ImageRegion type. OneStepLayout and its sibling screens should use ImageRegion consistently, so that the menu code compiles and stays coherent with the current asset types.

In OneStepLayout, the constructor builds two three-element arrays, leftFrames and rightFrames, from MenuScreen's first-option and second-option images (normal, selected, active). Both are typed SpriteFrame[]. The image type used for these regions is moving to ImageRegion across the project, and the same frame arrays appear in HomeScreen, SettingsScreen3, MenuA, MenuB, MenuC, FeatureMenu and ButtonRowPage. The simplest fix is to change only the element type in each place. The contents, the order (normal, selected, active), and the buttonPositions rows stay exactly as they are. I'd rather not add a conversion or adapter at each call site, because that only hides the rename.

Other things still need a look. I have to confirm that the MenuScreen fields and whatever consumes leftFrames and rightFrames now take ImageRegion. Any imports of SpriteFrame may also need to be updated. A compile of every menu screen is the main check. A rendering test should confirm that each button still shows the correct normal, selected and active image.